Clean up small code-quality problems in TextLabel. There is a doubled word in one doc comment. Another comment meant as Javadoc is not picked up as one. wrap() copies its parameter into a needless local, and show() has a final modifier it does not need. The goal is tidier, correctly documented code with no change in behaviour.

In TextLabel, the doc comment on done reads "and and done". The comment on timer opens with a single-asterisk block, so Javadoc ignores it, unlike the fields around it. wrap(String inBasic) does nothing except copy inBasic into a local named in, so I can take the parameter as in directly. The body already refers to in, so nothing else in the method has to change, provided wrap never reassigns the parameter in a way that relied on the copy. show() declares text as final. That only matters if an anonymous inner class captures it, and I still need to check the body of show() before I drop the modifier, because otherwise it will not compile.

All of these are edits to source and comments only. TileGrid gets the same kind of tidying, an unneeded cast on cells[r][c]. That relies on cells having an element type that is already Vector, which I should confirm. No runtime behaviour should change. A clean compile and the existing wrapping behaviour staying the same are enough to check.